When a client is updated through the administration action, its timeout cannot be changed. Every other client attribute in the form is read and stored, but the timeout value is ignored. Administrators need to be able to adjust a client's timeout from the same update request.

ESUpdateClient reads each client field from the request in the same way. If the parameter is missing, it throws an exception naming the parameter. If it is present, it passes the value to ESStoreManager.getAdmin().updateClient(key2, name, value). The visible fields include adm and sqlencodesep, but timeout is not among them, so a submitted timeout never reaches the admin. I will follow the existing pattern: read "timeout", fail with the usual "parameter undefined" message if it is absent, and call updateClient with the key "timeout". I will place it between adm and sqlencodesep.

Making the parameter required means any form or caller that posts to this action must now send timeout, or the update fails. I still need to check the update form and confirm that updateClient maps "timeout" to a real attribute. A test should check that a request with timeout stores the value, and that a request without it throws the expected message.